The child-section list row holder declares createView and both showData overloads as native, and nothing backs them in Java. The second-level section list in the section picker therefore cannot build or fill its rows. Each row should show the section's name in plain Java.

DoctorSectionChildListViewHolder extends ViewHolderBase, and right now its three methods have no bodies, so the second-level column of the section spinner has no way to inflate or bind a row. The sibling holders, DoctorHosViewHolder and DoctorSelectViewHolder, are being given Java bodies at the same time, so I follow their pattern. createView inflates section_key_select_list_item and keeps the office_tv TextView in officeNameTextView. That layout also holds a gap_v view, which this list does not want, so I hide it with GONE. The typed showData sets the section name on the row. The Object overload casts to SectionRes and calls the typed one.

The typed overload is chosen only when the static type is SectionRes. Calls made through the base class go through the Object overload, so the cast there is what actually does the work. A wrong item type would throw ClassCastException. I also need to import R. A test should check that the row shows getName() and that gap_v is hidden.